The private cursor-mapping helper in press_releasesDataSource is called cursorToUserProfile, even though it builds press_releases objects. The same misleading name turns up in the other data source classes. Each helper should be named after the entity it actually produces, so the code reads honestly and is easier to maintain.

Right now getAllItems queries the table, walks the cursor from moveToFirst until isAfterLast, and hands each row to a private method named cursorToUserProfile. That method fills a press_releases object from column indices 0 onward. The Javadoc on getAllItems also refers to cursorToUserProfile when it says the projection order must match indices 0 to 3. The name looks copied over from a user-profile class, and it suggests a mapping the method doesn't do.

I'm renaming it to cursorToPressRelease and updating the one call site and the Javadoc reference to match. The method is private, so nothing outside the class can depend on the name. The other data sources get the same treatment with their own entity names. The query, projection and index reads don't change, so behavior shouldn't either. The local names userProfileList and newProfile are also misleading, but I'm leaving them for now to keep this rename narrow. Existing tests of getAllItems should pass unchanged.